The ad class `c` keeps its video handler in a field named `J`, and `i_()` returns a bare `3` when no handler is attached. Both make the state logic hard to follow. The field's role should be clear from its name. The no-handler fallback should read as the handler's named idle state rather than a magic number. Runtime behaviour must not change.

Right now class `c` stores the `e` handler passed to its constructor in a private field `J`. `M()`, `b(...)`, `h()`, `h_()` and `i_()` each null-check it before delegating. `M()` and `b(...)` feed `c(this)` into `f().n`, `h()` feeds `b(this)` into `f().m`, `h_()` calls `L()`, and `i_()` returns `M()`. When there is no handler, `i_()` returns the literal `3`, and nothing in the class says what that means. I'm renaming the field to `videoHandler` and having `i_()` return `e.STATE_IDLE`. That constant probably doesn't exist yet, so `e` needs a public static final int equal to 3. It has to keep that exact value, because callers that compare against the old literal would otherwise silently change meaning.

The rename is private to this class, so no other file depends on the field name. Every null check and call order stays as it is, and `super` calls still happen after the handler work. I should check other places that hardcode 3 for this state and switch them to the constant too. A test should confirm that `i_()` on an instance built with a null handler still returns 3, and that with a handler it returns whatever the handler's `M()` gives.